StringLocaleUtil.toLowerCaseLocale takes three parameters named str, str2 and str3, so a caller cannot tell which one is the text and which two are the messages for the null checks. Rename them so the signature explains itself. Behavior and argument order stay the same.

Right now toLowerCaseLocale gets the default Locale and passes it to Intrinsics.checkNotNullExpressionValue with str. It then lowercases str2 with that locale and checks the result against str3 before returning it. So str and str3 are only expression labels for the null checks, and str2 is the real input. The names hide that. It is easy to pass the text in the wrong slot, and the compiler would not complain because all three are Strings. I'll rename them localeExpression, text and resultExpression. That matches the naming used in the color resolvers and the caption binder, which get the same kind of cleanup.

I considered reordering the parameters or dropping the expression strings, but either would change the public signature and force edits at every call site. Renaming alone keeps the order, the types and the locale-dependent result, including the Turkish "I" case the doc comment mentions. Existing tests need no changes. A quick check that "I" lowercases as expected under both the Turkish and English default locales would confirm nothing moved.